Several Robolectric test classes each carry their own private copies of the same small helpers: getting an activity's decor view, following the app into the DetailActivity it just started, and finding a shown TextView by exact text. The copies have started to drift apart. MoneyTest should stop keeping its own and rely on one shared version, so every test finds views and follows screens the same way.

MoneyTest defines private root, follow(Activity) and withText helpers. follow takes the next started activity from Shadows.shadowOf(from), builds a DetailActivity from that intent with setup(), then calls settle(). withText walks the view tree and returns the first TextView whose text matches exactly and that isShown(). MyProfileTest, BrowseTest and DynamicsTest hold near-identical copies, and MyProfileTest's withText skips the isShown() check. I am moving one version of each into AppCase, where hasText already lives, and rebuilding hasText on top of withText. BrowseTest also needs a follow that takes an Intent, so the base gets that overload too, and follow(Activity) delegates to it. MoneyTest then drops its three helpers and keeps calling them by the same names. fromMe, clickText and the result-passing code should not need to change.

One clash has to be fixed. ChatTest has a static withText with the same parameters that returns a List<View>. A static method in a subclass cannot hide the base's withText with a different return type, so I will rename it to allWithText and update its callers. MyProfileTest's dialog lookups will now also require isShown(). Those dialogs are probably visible, but that is worth confirming. MoneyTest may be left with unused imports. The existing tests should pass with only ChatTest's calls renamed, and that is enough to confirm the move keeps behaviour the same.